The network job workers reach the cs service through the application class, TaxiMagicApp, so every request job is coupled to the Android Application object. That makes the jobs harder to isolate and test. Service access should come from a dedicated dependency holder instead of the app class, with request behaviour unchanged.

Today RemovePaymentMethodRequest builds its call from TaxiMagicApp.csService, passing paymentMethodId to removePaymentMethod. The comment notes that a null csService means no call is made and fetchResponse returns null. Several sibling jobs do the same kind of lookup: FleetsRequest, GetRouteByIdRequest, DeleteAccountRequest, RegistrationRequest and others. Some use the property form and some the function form csService(). I want every job to stop depending on the app class. Rather than wrapping access behind a new interface per worker, the least disruptive option is probably one holder object that keeps the same member shape as before. Then each call site only changes its receiver, and the two access forms stay as they are.

The null-safe chain must keep working exactly as now, with no request when the service is absent. Other call sites outside the jobs package probably still reference TaxiMagicApp and need a look, and the holder has to be filled before any worker runs. A test should pin down that fetchResponse returns null when the holder has no service.